Several view-model call sites still start their coroutines through `coroutines.BuildersKt`, but the project's launch helper should come from one shared class. Every launch site, including this action's add-word and load-word branches, should use that class and behave exactly as before.

Right now this action has two paths. In one, when a word is loaded and `isEnabled()` returns false, it launches `AddWordJob` on the view model's `viewModelScope`. The default path launches `LoadWordJob`. Both go through `BuildersKt.launch` with `null, null` and a trailing `3`. The 3 is probably a defaults mask that leaves the context and start mode at their defaults. The need is only to point these calls at the shared launcher class, `o3.B_2`. Its short name is unclear to me, but it already exposes both `launch` and `x`. I keep every argument, the guard condition and the returned `Unit.INSTANCE` the same, so scheduling and cancellation with the scope stay as they are.

I could leave a forwarding `BuildersKt` in place, but that keeps two entry points for the same thing. Instead I switch the imports directly. `StudyWordViewModel`'s three startup jobs and `AuthViewModel`'s `x` calls move at the same time. Any remaining reference to `coroutines.BuildersKt` elsewhere still needs a search. A test should check that each branch still launches the same job type on the view model's scope, and the build should confirm that no old references are left.